Pausing or stopping a sound effect or music layer does nothing to the sound that is actually playing. It keeps going after the game asks it to pause or stop, so slots can't be silenced. Pause and stop should act on the sound the last play started.

Right now AndroidSound calls soundPool.play and throws away the return value. Its pause and stop then hand soundId to soundPool.pause and soundPool.stop. SoundPool's play returns a stream ID, and pause and stop expect a stream ID, not the ID of the loaded sample. So they target the wrong thing. Usually nothing is playing under that number, and when something is, it's an unrelated stream. The fix is to keep the value play returns in a field and pass that field to pause and stop. I want one field holding only the last stream, not a collection. Pause and stop on this class only ever mean the most recent play. If play runs again before the first stream stops, the older stream gets orphaned.

If pause or stop comes before any play, the field is still zero. SoundPool's play returns zero when it fails, so zero means "no stream" either way. The test should go through SpriteController.playSlot, then pause the layer, then stopSlot, all on a real AndroidSound. It should use a shadowed SoundPool that records what it receives. The check is that pause and stop get the stream number play returned, which Robolectric probably hands out as 1, and not the sample ID of 5.